ConfirmDialogFragment carries a `dismissDialog(allowStateLoss, fromOnDismiss)` wrapper. It exists only so DialogButtonClickListener can close the dialog, and it ignores both of its arguments. Drop this indirection so the cancel path closes the dialog in the normal way. Also give the listener's constructor a clear parameter name.

Right now DialogButtonClickListener's cancel branch runs the fragment's cancelAction and then calls `fragment.dismissDialog(false, false)`. On the Kotlin side that method is a one-liner that forwards to `dismiss()` and throws away both booleans. It exists only as the listener's name for closing the dialog. The constructor also takes its button index as `i`, which says nothing about its purpose, while the field it fills is `which`. The cleanest fix is to call `fragment.dismiss()` directly from the cancel path and delete the wrapper from ConfirmDialogFragment. I prefer this to keeping the wrapper and just renaming it: two boolean arguments with no effect suggest a state-loss choice that never happens.

Behaviour should not change. Cancel still invokes cancelAction first and then dismisses, and confirm still leaves the dialog alone. I am updating the comment to name `dismiss` instead of the old method. Other callers of `dismissDialog` probably do not exist, but I still need to check before deleting it. I am also renaming `i` to `which`. A test should confirm that the cancel button runs cancelAction and then dismisses the fragment, and that the confirm button does not dismiss it.